The logout observer uses short, unclear RxJava calls such as `S()` and `E(j.c.f0.a.c())` that nobody can read or review. Replace them with the standard RxJava API, alongside the same cleanup in the other Rx-using classes, without changing how logout listeners or the notification logout behave.

`observeLogout` and `observeLogoutWith` both take `logoutProcessor`, move it to the main thread with `observeOn`, then apply an unnamed `S()` before subscribing. The notification logout completable is subscribed through `E(j.c.f0.a.c())`, which is equally opaque. The sibling classes show what these mean. `EventBus` and `UserSessionManager` use `S()` where `onBackpressureBuffer()` belongs. `VCardSyncer` uses `j.c.f0.a.c()` as its IO scheduler, and its completable's `u` is where `subscribeOn` belongs. So I rename to `onBackpressureBuffer()` and `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, and I intend no change in behavior.

I keep the operator order exactly as it is: `observeOn` first, then the buffer. `UserSessionManager` puts the buffer before `observeOn`, but reordering here would be a behavior change, not a rename. I use the fully qualified scheduler name so I don't have to touch imports. A test should check that listeners still run on the main thread when logout fires, and that a failing logout completable still gets logged through Timber.